A reference-artifact can be given a proxy owner through one of its proxy setters, such as the PNC-mapping wakeup-frame owner or the source- and target-frame owners of a frame mapping. If the object currently sits under a real owner in a different parent role, it is not reliably detached from that role. It can stay in the old owner's collection while also taking the new proxy owner. Separately, undo for the wakeup-frame proxy setter always records null as the previous value, so replacing an existing proxy owner cannot be undone correctly. Both should behave consistently across roles.

Each proxy setter for an owner role follows the same shape. It compares the current owner in this role with the incoming proxy. If the current owner is a real MDFObjectImpl, it calls the typed object setter for this role with null, for example setPncMappingWakeupFrameOwner209507938 or setFrameMappingSourceFrameOwner1259081978. Then it logs undo, calls mdfSetElementOwner with the proxy and this role's relation info, and writes the change log. The typed setter only knows about its own role, but the check beforehand only asks whether the owner is an MDFObjectImpl, not whether it owns us through this role. If the object is parented through, say, FRAME_MAPPING_TARGET_FRAME_OWNER_RELATION_INFO and someone sets a source-frame proxy, the null call goes to the wrong role. That probably either does nothing useful or misbehaves, and the old owner keeps us in its collection.

The fix is to branch on isCurrentParentRole with this setter's relation info. If we are in this role, the typed setter stays the right tool, because it probably handles write access and the owner's side of the link. If we are in some other role, mdfRemoveArtifactFromCurrentParentRole detaches us from whatever role is current without assuming which typed setter applies. I could instead dispatch on the current role to call each specific typed setter. That would tie every class to every other role it can have, though, and the generic removal already exists. This branch goes into all three setters here, and the same pattern has to go into the sibling classes with the same generated shape: the IPdu-group refs, the adaptive service-instance refs, communication controllers, the sw-record-layout content children, and others.

The undo logging is the second issue. The frame-mapping source and target setters already log this role's owner, or null, as the old value. The wakeup-frame setter logs null unconditionally. I'll make it use the same conditional expression. When a real owner in this role was detached by the typed setter, that setter has probably logged its own step and cleared the owner, so the expression yields null. When the owner is a proxy in this role, there is no detach step, and the proxy itself is now recorded as the old value. That is what makes undo of a proxy-to-proxy replacement restore the earlier proxy.

Edge cases to keep in mind. If the current owner is null or already a proxy, neither detach branch runs, as before. If the incoming proxy equals the current owner in this role, the outer comparison skips everything, as before. If the owner is a proxy in a different role, no detach happens, and mdfSetElementOwner simply reassigns it. That matches prior behaviour and is worth a look separately.

Tests should check three things. First, with a real owner in another role, the proxy setter removes the object from that owner's collection and sets the proxy in the new role. Second, with a real owner in the same role, the typed setter path is still taken. Third, undo after replacing one proxy with another in the wakeup-frame role restores the first proxy rather than null.